The UI test methods in MainTabsTest carry numeric prefixes such as job8_, job9_, job10_ and job11_. Two different tests even share job8_. The numbers carry no meaning a reader can use, and they make the test names in reports harder to scan. The test names should describe only the behaviour they check. The same clean-up applies to the other job test classes, so names stay consistent across the suite.

In MainTabsTest the test methods are named with a jobN_ prefix followed by a descriptive phrase. Examples are job8_tabBarSwitchesBetweenTheTabs, job9_homeTabShowsBannerMissionsAndFeed, job10_findTabShowsTheRecommendFeed, job11_meTabShowsTheProfileSummary and job8_giftBagOfferedByTheServerIsShownOnce. The prefix duplicates nothing the body needs. It collides: job8 is used twice here, and job70 and job76 repeat elsewhere. It also gives the false impression that tests are numbered or ordered. The descriptive tail already says what each test checks, so I drop the prefix and keep the rest unchanged.

I considered renumbering to remove the collisions, but numbers would still drift as tests are added, so removing them is cleaner. Because these are JUnit @Test methods, nothing calls them by name in code. Still, I should check whether any test filter, suite configuration or method-ordering annotation relies on the old names or on alphabetical order, since the prefix may have been steering execution order. The bodies stay the same, so behaviour is unaffected. The same rename goes through AccountJobsTest, LiveWatchJobsTest and ShortVideoPlayJobTest, so that no test in the suite keeps a jobN_ prefix. Within each class, the renamed methods must not clash with one another. The ones here stay distinct.